The generated XMLBeans document classes, such as the ThresholdAmount document, wrap the results of `find_element_user` and `add_element_user` in redundant casts to `TypeStoreUser`. These trigger compiler and IDE warnings and clutter the code. The accessors should read cleanly and behave exactly as they do now.

The getter takes the monitor, checks for orphaning, and calls `get_store().find_element_user(THRESHOLDAMOUNT_QNAME, 0)`. It casts the result to `org.apache.xmlbeans.impl.values.TypeStoreUser`, returns null if nothing is found, and otherwise casts the value on to `ThresholdAmountType`. The add-new method does the same with `add_element_user`. The first cast is probably redundant because these store methods already return `TypeStoreUser`, so it only produces "unnecessary cast" warnings. I still need to confirm that declared return type in the store interface, because if it does not hold, dropping the cast breaks compilation.

I will keep the local variable's declared type and the final cast to `ThresholdAmountType`, since that downcast is still needed. The null check stays as it is. The same cleanup applies to sibling classes such as `TextDocumentImpl` and `ThresholdQuantityDocumentImpl`. Elsewhere, literal setter kinds become the named `XmlObjectBase` constants. There is no runtime change to test. A successful compile with the warning gone, plus the existing get/addNew round-trip tests, is enough.